The import tab's test suite covers uploading a CSV and seeing the counts, but nothing checks what happens next. After the result counts are closed, the user should land on the not-paired tab and see the books the server couldn't match. From there, deleting one should remove it from the server and from the screen. Without coverage, this flow can break unnoticed.

The existing tests in this screen test import a file through the first tab of ImportBooksActivity and then assert on the stored rows. For example, a known book ends up in my_books for the default booklist, and an unknown one sits in imported_books. None of them goes past the result dialog. I want a test that follows the user through: import a file whose only row is a book nobody knows, find the ImportResultDialog among the tab's child fragments, wait until its dialog has been created, and dismiss it. Dismissing should probably switch the activity to the not-paired tab. So I then wait until the screen shows the book's title, rather than poking at the tab selection directly.

The test then clicks the view with id deleteButton. Since only one unpaired book exists, findViewById on the activity is unambiguous. It waits for two things: the imported_books row with that name is gone from the server store, and the title no longer shows on screen. Both matter, because a delete that hits the server but leaves a stale list, or vice versa, is the bug I want caught. Everything is polled with waitFor, because the dialog, the tab switch and the network calls are asynchronous. I also update the class comment to describe the closing-and-deleting step.